The counter-rule UI test has become a base for more tests. Free-tier checks, such as refusing a second active rule or limiting swaps of the active rule, need to start the app the same way and fill the same Turkey visa form. Today those steps are private to the one test class. The app's stores are also process-wide, so each test class has to start from a clean slate and release its database afterwards. The existing test also stops short of checking that the saved rule shows on home with its label and days left.

Today the counter-rule test class holds three private helpers. `start` builds `MainActivity`, takes the `TravelViewModel` and polls until `HomeUiState.loading` clears. `settle` sleeps and idles Compose ten times. `storedTrackers` reads `trackers_json` from the `diemlog_tracker_prefs` preferences. The one test then clicks `createHubFab`, "Counter rule" and "Visa", types "Turkey" into "Area or country", settles and reads the form texts. After that it saves and checks the stored JSON and that "Save" is gone.

The need comes from the free-tier tests that sit next to this one. They create the same Turkey visa rule before they try a second rule or a swap, and they read the slot preferences and the home notice. Copying the helpers into each class would duplicate the polling loop and the click sequence. A shared abstract base class would tie the test classes together through inheritance for what are only step functions. I'm putting them in a plain `CounterRuleSteps` object with `start`, `settle` and `storedTrackers`. It also gets `openTurkeyVisaRule`, which returns the form texts before Save, and `createTurkeyVisaRule`, which saves and settles. The `georgia` tracker factory, `slotPrefs` and `notice` go there too, because the other classes use them. This class then imports the steps and calls `openTurkeyVisaRule` in place of its inline clicks.

State is the harder part. `PrefsRepository.trackerInstance` and `profileInstance`, `ViewportCalculator.instance` and `TextLayout.instance` are process-wide holders. A later test in the same JVM would probably get objects bound to an earlier activity and its database. So a `@Before` sets all four to null. An `@After` closes `ViewportCalculator.instance?.sqlDriver`, so the SQL driver isn't left open. The safe call matters because the instance can be null if `start` failed early. I'll note in the class comment that each test class is meant to run in its own process. I still need to check that the build's test configuration actually forks per class; the reset covers the case where tests share a JVM anyway. Every class gets the same reset and teardown, written out in each, so they stay identical.

I'm keeping the import block uniform with the other test classes, even where this class doesn't use every type. That keeps the classes easy to compare. It may cost unused-import warnings, which I can tidy later if lint complains.

For edge cases, `openTurkeyVisaRule` must return the texts after `settle`, not before, or the suggested-defaults line may not have been composed yet. `createTurkeyVisaRule` settles again after Save so callers see the new tracker in `uiState`. The test keeps its existing checks. The form shows "Suggested visa defaults — edit if needed.", the stored JSON carries `"countryCode":"TR"`, `"limitDays":90` and `"windowDays":180`, and home no longer shows "Save".

The new assertion closes the gap between storage and display. Home must show "Turkey 90/180 (visa)" and "Turkey · 90 left". That shows the rule is not only saved but rendered with its limit, window, purpose and a full remaining count for a user with no stays. If the label format or the days-left computation drifts, this test fails rather than only the JSON checks passing.